The shared UiHelpers object has grown hard to read and keep building. It holds the feed-section builder, which turns a feed block into a sectioned feed entry with an optional header, but nothing in the tree calls it. Because of that builder, UiHelpers pulls in a long list of feed, section, card-parser and logging imports. The RxDogTag install step calls an unclear entry point instead of the library's public one, and the gradient brush helper is imported from a package that is being replaced. UiHelpers should keep only its live app roles. The feed-section behaviour must stay available and unchanged.

UiHelpers currently holds two unrelated things. The first is the app's composables and small helpers. The second is FeedData.toFeedSection and buildSectionHeader. toFeedSection parses each listItems entry together with the listData entry at the same index through a ComposeCardParser. It then picks a SectionContent subclass from type.ordinal and wraps the result in a FeedSection. buildSectionHeader returns null when the card header title is empty. Otherwise it parses the style's background colour, falling back to SectionColors.defaultBackground and logging through AppLogger when parseColor throws IllegalArgumentException. It packs a SectionTitleStyle into a Bundle under "sectionTitleStyle" and returns a SectionHeaderData. As far as I can tell, nothing in the tree calls either function. Yet they account for most of the file's imports: FeedSection, SectionHeaderData, SectionLink, SectionColors, AppLogger, eight section content types, ComposeCardParser, SectionTitleStyle, CardData, FeedData, CardItem and SectionTitleData.

I am not deleting the builder. I am moving it verbatim into UiHelpersLibraryRoles, next to the other roles that nothing in the tree calls. That object's header comment is updated to name toFeedSection and buildSectionHeader, so the reason they sit there is on record. I could have dropped them outright, but keeping them preserves the exact behaviour. That includes the ordinal mapping (43 highlight, 63 carousel, 69 grid, 47/55/56 stack, 48 compact, 54 list, default otherwise) and the colour fallback, in case a caller turns up. The moved code keeps its existing hazards unchanged. The ordinal switch breaks silently if the enum is reordered, and the index-paired casts fail if listData is shorter than listItems or holds other types. This refactor does not try to fix those, and the comments that describe them travel with the code.

Once the builder is gone, UiHelpers no longer needs the feed, section, logging and card-model imports. I will remove exactly those. I will leave Color, Bundle, SolidColor and the ComposeColor alias alone, since other UiHelpers code may still use them, and I need to check each before touching it. UiHelpersLibraryRoles has to gain the imports the builder needs. Its extension receiver also changes, so any call site would now need that object in scope rather than UiHelpers. I need to confirm there really are none, including in reflection-based or resource-driven paths.

Two smaller cleanups go in alongside. InstallRxDogTag currently calls com.uber.rxdogtag.q.h(), an entry point whose meaning is unclear from its name. I will switch it to RxDogTag.install(), the library's documented call. The comment about it running on every composition that reaches it still applies. Repeated installs are probably harmless, but that is worth a glance. GradientBrushes now comes from a gradient package that provides fromColors, a linear gradient over the Color entries of a list. I must check that every UiHelpers use of the old brushes helper matches that signature. CloseButtonSingletons now refers back to UiHelpers.createCloseIcon, so that function has to stay public on UiHelpers. The new toggle colours on AppColors, which mention UiHelpers.AccountToggleSwitch, should line up with what the toggle code reads.

Edge cases are mostly about moving the code without changing it. The empty-title check must still return null. An empty backgroundColor must use the default without trying to parse. An unparseable colour must log and fall back rather than throw. The bundle key string must stay identical, because readers likely pull it out through ParcelableCompat.

A test should call toFeedSection from its new home. It should check each listed ordinal against its content class and an unlisted ordinal against DefaultSectionContent. For buildSectionHeader it should cover a null header for an empty title, the default colour for empty and for malformed backgrounds, and a parsed colour for a valid "#RRGGBB" value. Beyond that, the project should simply build with the trimmed imports, and InstallRxDogTag should still run without error.